Several data binding classes inflate their layouts by raw integer resource IDs, for example 2131558476 in CartItemBinding3. Those numbers are opaque and break silently whenever resource IDs are renumbered at build time. Each binding should name its layout explicitly, so the code stays readable and correct across builds.

Right now inflateWithComponent in CartItemBinding3 passes the literal 2131558476 to ViewDataBinding.inflateInternal. Nothing in the source says which layout that number means. Resource IDs are assigned by the build, so a literal can point at a different layout, or at nothing, after resources change. The cast to CartItemBinding3 would then throw ClassCastException, as the existing comment warns. I am replacing the literal with R.layout.dialog_confirmation_popup and importing com.misano.leannutri.R. That lets the compiler resolve the ID and makes the intended layout visible. I am not hardcoding a value in a constant field, because that would keep the same fragility.

The same fix applies to the other binding classes, such as ModelBinding, TopicItemBinding and MainScreenBinding. Each needs the R import and its matching layout name. The mapping from number to name is probably worth checking against the generated resources. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.